When a save comes back with a server error, the callback posts a handler message code that probably clashes with another meaning for that code in the activity, so the error is not reported correctly. Server errors need their own unambiguous code, with the error text still shown.

In `onSuccess`, any `rstcode` other than "1" counts as a server error. The code puts the server's `rsttext` into `activity.tempFilePath`, or a default save-failed message when that text is empty or the literal "null". It then posts a `Message` with `what` = 1 to `activity.handler`. The comment lists the codes as 3 on start, 0 on success, 1 on server error and 2 on network failure. I suspect code 1 is also used for something else on the handler side, so the activity cannot tell a server error apart from that case. I should not confuse the server's `rstcode` of "1", which means success here, with message code 1. They are unrelated.

I'll move the server error to code 4. 0, 2 and 3 are already taken, so a fresh number avoids a second clash. Renumbering the other messages would touch more places. The class doc and the inline code list need updating so they stay accurate. The activity's handler needs a case for 4 that reads `tempFilePath`, and I still need to check whether anything else posts or expects 1 for this error. A test should check that a non-"1" `rstcode` posts `what` 4, with `tempFilePath` set to `rsttext` or to the default for an empty or "null" value. It should also check that a "1" response still takes the success branch.